On devices whose default locale uses non-ASCII digits, the month pages never highlight today's date. The "MM-dd" key computed from the current date does not equal the ASCII case labels. The highlight should work regardless of the device's language or region settings.

In July's onCreateView, the code builds a SimpleDateFormat with the pattern "MM-dd" and no Locale, then formats the current Calendar time into Month. The switch then compares Month against zero-padded ASCII labels such as "07-05". Without a Locale, the formatter uses the device default. In a locale with its own digits, for example Arabic or Bengali numerals, Month comes out in those digits, no case matches, and no button animates. The October page already documents this failure in a comment.

The fix is to pin the formatter to Locale.US so the digits are always ASCII. This keeps the "MM-dd" pattern and every case label unchanged, so I avoid rewriting dozens of labels. It also avoids building the key by hand from the Calendar fields. The time zone stays the device default, so "today" is still the local date. Every month fragment uses the same formatter and needs the same change, plus a java.util.Locale import. A test should set a default locale with non-ASCII digits and check that Month equals "07-05" on July 5.